Nothing checks that the screenshot editor can draw its window while the draw tool is open. The size bubble for the draw tool should stay hidden until the size bar is dragged, and rendering the whole screen in that state should not crash. A regression test for this is wanted.

EditOperationsTest has a helper, editScreenshot, that opens the editor on a chosen tool. Tests that use it so far probably only look at views or at stroke colours in a bitmap. None of them renders the full decor view with the draw tool panel open. A size-bubble view that tries to draw before the size bar has ever been dragged, for example with no size value set, would slip past them. I still need to look at how the bubble's visibility and first value are set up in the activity.

I'm adding a test that opens the editor through editScreenshot with IdRes2.textView_draw. It makes an ARGB_8888 bitmap the size of the decor view and calls decor.draw into a Canvas on that bitmap. Then it tears the controller down with pause, stop and destroy, as the other tests do. The test only asserts that drawing finishes without an exception. Checking pixels would make it brittle under Robolectric.